The double-tap gesture listeners for image preview and image browsing name their MotionEvent parameters arg0, which tells a reader nothing. These names should be readable and match the Android convention of calling the parameter e, so the listeners are easier to follow and review.

The preview listener implements GestureDetector.OnDoubleTapListener. onDoubleTap, onDoubleTapEvent and onSingleTapConfirmed each take a MotionEvent named arg0. The name is uninformative, and it differs from the e used in the framework's own documentation and in most Android code. The browse listener has the same three methods with the same arg0 name, so I rename them there too. That keeps the two classes consistent and means a search for one pattern covers both. Other gesture listeners in the project probably use the same naming and still need a look.

In the lines I'm renaming, the preview methods never read arg0. The bodies shown in the browse listener don't read it either, although parts of its onDoubleTap are outside those lines, so I confirm that before editing. Where the parameter is unread, the rename is purely cosmetic. Overrides can rename parameters freely. Behaviour must stay identical, including the static isZooming toggle and the scrolled check, so no new test is needed beyond the existing build and gesture behaviour.